The text layout test checks that a real help screen lays out into an exact number of lines. That check depends on the game's text rather than on the layout rules, so any wording edit breaks it. The suite should test layout only through its own sample strings.

The layout test mixes two kinds of check. Most use inputs it builds itself: "aa/aaaaa" at 4 * a checks that '/' forces a break and that the segments come out right, and the long Chinese sentence at width 100 checks that each wrapped line nearly fills the width. One check does not. It lays out c.titleMenu.helpTexts[1] at 220 and expects totalLines to be 17. That number comes from how the help text happens to be written, per the comment "one line per '/'", and not from any rule of the layout code. So it tests the text more than the wrapping.

I will drop those two lines and keep the synthetic cases, which already cover forced breaks and width-bound wrapping. Parts of the rest of the suite are being trimmed in the same way, removing duplicated or incidental checks, though other checks are being added, so this fits. No production code changes. If help screens need coverage, it probably belongs in a menu test, not here.